The test suite's names and comments refer to "Job 22" and similar job and issue numbers. These numbers mean nothing to someone reading the code later. The audio player test should say plainly what it checks, without those labels, so it reads on its own terms.

AudioPlayerTest has a class comment that starts with "Job 22:" and a test method called job22_playsTappedRowThenNext. The rest of the comment already says what the test checks: the player plays the handed list from EXTRA_INDEX, and next moves on. The prefix points to some outside tracking scheme that a reader of the test cannot look up. The other test classes carry the same kind of "Job N" and "issue N find M" tags, and they are being cleaned up the same way. So I drop the label and keep the behavioural description word for word.

Renaming the method to playsTappedRowThenNext only changes the name JUnit reports. Robolectric picks tests up by @Test, not by name, so it is probably unaffected. I should still search the project for anything that filters or names tests by the old job22_ prefix. The test body stays as it is, so it should pass exactly as before.